In ReflectionBridge.createInstance, the reflective call is hard to follow. The result variable is named "b", and a redundant alias "c" for targetClass is passed as the invoke receiver. Clean this up so the method reads clearly, keeping its behavior exactly the same.

Right now createInstance checks that targetClass is non-null. It looks up a declared method called "createInstance" that takes two int parameters and invokes it with the two boxed arguments. It returns the result, or null if anything throws; in that case the stack trace is printed. The result sits in a variable named "b". The receiver passed to invoke is "c", which is just a copy of targetClass assigned a few lines earlier. Neither name tells the reader anything, and the alias makes it look as if a different object might be the receiver.

I'll rename the result to "instance" and pass targetClass to invoke directly, dropping the alias. Since "c" always equals targetClass, nothing changes in behavior. That covers the null guard, the swallowed exception, and the null return on failure. Nothing outside this method refers to these locals, so no other code needs updating. Any test should still see the same object back from the reflective call, and null when targetClass is null.